The parser's helper for reading one day of the seven-day forecast is named as if it parsed today's weather. The name misleads anyone reading the seven-day loop or calling the helper. It should be renamed to match what it actually parses, with no change in behaviour.

In WeatherParser, the seven-day loop runs seven times. On each pass it finds head2 and tail2 in the remaining text and hands the substring between them to a static helper called parseTodayDay. That helper builds a WeatherForecast and takes the day phrase from the text between the h1 tags. The name suggests it handles the "today" block, but its call site here is the seven-day block. That invites confusion, and someone could later reuse it for the wrong section. I want a name that says it parses one day of the seven-day (c7d) listing. I'm not adding a new method next to the old one, so only one helper exists.

Because the method is public static, callers outside this file would break. The change touches only this file, so I still need to search the project for other uses of parseTodayDay before renaming. The body stays as it is, so any test only has to confirm that the seven-day parsing still yields the same seven forecasts and day phrases.